After the main activity is paused and then resumed, the periodic refresh of the Aufträge (orders) list stops. The list then no longer updates until the activity is recreated. Refreshing should start again whenever the activity comes back to the foreground.

In onPause the code cancels timerRefreshAuftraege if it is non-null, but it leaves the reference in place. A java.util.Timer cannot be scheduled again after it is cancelled. The resume path also never restarts it. The timer is probably only created once, somewhere like onCreate, so after the first pause the refresh is dead for the life of the activity. I fix this in two places. In onPause I set the field to null right after cancel(). In the resume method, next to where the spinner manager and fehlerManager are reactivated, I call setupAndStartTimerRefreshAuftraege() when the field is null.

The null check avoids starting a second timer on the first resume if setup already happened during creation. I still need to confirm that setupAndStartTimerRefreshAuftraege assigns the field. A test should pause and resume the activity several times and check that exactly one timer keeps refreshing the list.